When fingerprint unlock gives up on the lock screen, after too many failed tries or on an error such as a phone with no fingerprint, the account-password fallback opens without the PIN pad set up behind it. Any non-error fingerprint result also triggers that fallback. The PIN pad should always be ready when falling back, and only real errors should fall back at once.

In the Goldfinger callback of LockScreenFragment, a failed attempt bumps denemeSayisi. At 10 or more it cancels goldFinger and falls back. The bare else branch falls back right away for every other result type, not just errors. Either fallback calls initAccountPasswordDialog when getIsAppLockEnabled is false, but never initLockKeyScreen, so the PIN pad is never set up. I limit the immediate fallback to result.type() == Goldfinger.Type.ERROR so other result types no longer end the fingerprint prompt. In both paths where app lock is off, I call initLockKeyScreen before initAccountPasswordDialog. Showing the PIN pad on every fallback would be more sweeping, but the app-lock-enabled branch already has its own handling, so I leave it alone.

For the test, comeBack in LockAndPasswordTest should use ShadowBiometricManager.setCanAuthenticate(false) to simulate a phone with no fingerprint. The test should check that the lock screen shows its PIN pad as soon as it appears.